On the car details screen, tapping the action button after the level request has failed crashes the app. The spinner is empty, so there is no selected level. The screen should instead tell the user there is a network problem and do nothing more.

The click handler first checks that the car name field is not blank. If it has text, it goes straight into the asvalue branches, which call pudianXutils using cvid_sub_sp's selected position as an index into a list. When the level request fails, the spinner is never filled and getSelectedItemPosition() returns -1. The existing comment already says get(-1) throws. I could guard each list access inside the branches, but there are several of them and they repeat the ones that fill the spinner. A single check before the branches covers all of them at once.

I add that check after the name check, so a missing name is still reported first. For a negative position I show R.string.network, since a failed request is the likely cause. I also drop the get(-1) note from the comment, because that case can no longer reach the branches. The comment's warning that the fill branches and the submit branches can drift apart still holds, so I keep it. A test should cover an empty spinner with a filled name: it should show the network toast, call nothing, and not crash.